The calendar grid adapter opens database cursors to read day information, images, reminders and sunrise, sunset and moonrise values, but it never releases them. As the user scrolls months and taps cells, cursors pile up. This wastes memory and may trigger leaked-cursor warnings or instability. Every cursor should be released once its values have been read. Separately, recycled grid cells sometimes keep the larger text size of a bold, highlighted day when they are reused for an ordinary day. Ordinary days should always show at their normal size.

In this adapter, several methods query for a row, call moveToFirst on calendarCursor, and read columns such as COL_INFO, COL_IMAGE, COL_REMINDER_TEXT, COL_SUNRISE, COL_SUNSET and COL_MOONRISE into locals or straight into return values. None of them closes the cursor afterward. That covers cell rendering, the two sunrise/sunset paths, the event/reminder lookup and the image-name lookup. getView runs for every visible cell and these queries fire repeatedly, so each scroll or tap leaves another open cursor behind. That is the leak.

The fix I'm choosing is to close the cursor right after the last column read in each block, while the values already sit in locals. Wrapping each query in try/finally would hold up better if an exception were thrown mid-read. But these blocks are short and already read everything up front, so closing right after the last read keeps the change local and matches the existing style. I have to make sure nothing reads from calendarCursor after the close. In the sunrise/sunset paths the values go into doubles before AstroCalCore is built, and in the event lookup info and reminderText are captured first, so that holds. calendarCursor looks like a field reused across methods, so I should probably check the rest of the class for other query sites and for any close on a path where the query returned nothing. Where moveToFirst isn't checked, an empty cursor could still throw before the close, so that leak would remain.

The text-size issue is view recycling. The bold branch sets the text size to 16, but the else branch only resets the typeface. A recycled gridcell therefore keeps size 16. I'll give the else branch a block and set the size to 14 so both branches fully define the cell's style.

To test, I'd scroll through many months and check that no leaked-cursor warnings show up and that the open-cursor count doesn't grow. I'd confirm that sunrise, sunset, moonrise, event info, reminders and images still display correctly after the closes. I'd also check that highlighted days render at 16 and ordinary days at 14, even after fast scrolling recycles cells.